Several tests start from the stub server's canned JSON answer and tweak it with a string replace. Each does this by reading the file from disk through its own copy of a helper that hard-codes the folder layout and the .json suffix. The tests should instead be able to ask the stub server for its current answer directly. That keeps them short and stops them breaking if the layout changes.

IndentFiltersTest has a private read(name) helper. It resolves "rest/suprabhat/V2/" plus the name under server.folder(), reads the bytes as UTF-8 and wraps any IOException in an AssertionError. divisionFilterKeepsTheCustomersOfItsRoutes passes "getSupplierCustomerSubscriptions.json" to it and then edits the text. BVMDeliveriesTest has a near-identical read. AgentDayTest inlines the same logic in answerIndents. StandIn already knows how to map a path to its file through full(path) and can read it, so I'll add answerOf(path) there. It returns read(full(path) + ".json"), which keeps the prefix and suffix in one place.

The test then calls server.answerOf("getSupplierCustomerSubscriptions"), with no ".json", and its private read goes away. The same swap is needed in BVMDeliveriesTest and AgentDayTest. One thing to check is that full() resolves to the same "rest/suprabhat/V2/" location the old helper used. Otherwise the replace targets won't be found and the filter test will fail silently on its assertion. The existing assertion, "Present 1|Changes 1|No Milk 1", should still pass unchanged.